The All matches list has no favourites section at the top. A user who has favourited a match playing on the selected day should see a favourites heading with that match, marked as favourite, above the tournament groups. The match should disappear from that section as soon as it is unfavourited. A user with no favourites at all should see the heading with a prompt inviting them to add one. A user whose favourites all play on other days should see no section. The section must stay correct after every kind of list update, not only after a reload.

Right now every mutation in AllMatchesStateReducer rebuilds the whole list the same way. That covers adding or removing a favourite, subscribing or unsubscribing, updating matches, and setting the ad teaser. Each of these first copies the state, then puts the result of allMatchCenterUIMapper.map(data = resultState) into a fresh MatchCenterItems. That is good, because the list always comes from the full state, so nothing drifts. But the mapper it calls is AllMatchCenterUIMapper, and it has no concept of a favourites block. So favouriting a match flips favoriteMatchesIds and probably the teaser's flag, but nothing appears above the tournaments.

I don't want to splice favourite rows into the list inside each reducer method. There are at least seven call sites, and they would all have to agree on ordering and on the hide and promo rules. Instead I'll point the reducer at a mapper built for this screen, AllScreenUIMapper. Its buildAllScreenItems(state = …) takes the whole AllMatchesScreenState and returns the ordered rows, favourites block included. That keeps the "rebuild from state" shape, so every mutation picks up the block for free. I'll keep the field name allMatchCenterUIMapper to keep the churn small, and only change its type and the call, including the parameter name from data to state.

The block rules are where mistakes could happen. If a favourite plays on the selected day, the block shows a header and then that match with isFavorite true. If favoriteMatchesIds is empty, the block shows a header and a promo row. If there are favourites but none plays on the selected day, the block shows nothing at all. That last case is easy to get wrong by falling through to the promo. Removing the last favourite of the day has to return to header plus promo, not leave an empty header. Setting favourites from the server with setFavoriteMatches and then calling updateMatches has to give the same answer as toggling locally.

The wiring has to follow. AllMatchesStateFactory currently casts the provider's value to MatchesStateMapper and passes it to provideAllMatchesState. That cast must become AllScreenUIMapper, or it fails at run time as its own comment warns. I also need a factory that builds AllScreenUIMapper from the common mapper and MatchCenterPromoBlockUIMapper through a module method provideAllScreenUIMapper. The test builds the mapper with DateTimeUIUtils as well, so I need to check how the module supplies that. MatchCenterModule and the component binding still need a look.

The tests should build a real reducer over a loaded response with one tournament and matches "1" and "2". They should read only the rows before the first TournamentHeaderItem and check them as labels. Favouriting "2" should give header then "match 2 favorite=true". Removing it should give header then promo. A fresh load should give header then promo. A favourite "9" that isn't on this day should give an empty block. A ViewModel-level test against a stub server would also confirm that the wiring serves the new mapper end to end.